The weather location screen calls its null checks through unclear helpers such as `f.m.b.e_2.d` and `f.m.b.e_2.b`. Nobody can tell what these do without digging. The Runnable that sets the toolbar title should say plainly what it asserts, using the standard Kotlin intrinsics the rest of the screen is moving to. Its behaviour must stay the same.

SelectItemRunnable captures a WeatherFragment and a position. On run it asserts the fragment is non-null under the name "this$0", asserts `fragment.locations` is non-null, and then sets the title to `arrayList.get(position).name`. The logic is fine. The trouble is that the two assertions go through `f.m.b.e_2.d` and `f.m.b.e_2.b`, whose meaning is unclear from the names alone. The neighbouring listeners (PageChangeListener, LocationNameListener, LocationChangeHandler) are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should do the same and keep the screen consistent.

I map the parameter check to `Intrinsics.checkNotNullParameter` and the plain non-null check to `Intrinsics.checkNotNull`, and import Intrinsics. I'm not adding hand-written `Objects.requireNonNull` or if/throw checks, because the intrinsics match what the sibling files use. The existing comment still holds: a null list or an out-of-range position throws. A test should confirm the title is set for a valid position and that a null `locations` list still throws.